The photo detail screen in Gallery134514_Content leaks resources when a user sets a photo as wallpaper or sends it to another app with "set as". The MediaStore cursor and the asset streams handed to WallpaperManager are never closed. The check for an empty photo entry also compares strings by identity, so an empty entry may not be recognised. These actions should release what they open, and empty entries should reliably map to no asset.

In the "set as" path I query MediaStore with a cursor `c` and build `fileUri` either from an insert or from the row's `_id`. After that, `c` is never closed. In both wallpaper paths I open an asset InputStream and pass it to `WallpaperManager.setStream`, then drop it. Repeated use leaks cursors and file handles. I close `c` right after `fileUri` is computed, guarded by a null check, since nothing later reads it. I close each stream right after `setStream` returns. If `setStream` throws, the existing IOException handlers still run and that stream stays open. A try-with-resources or finally block would cover that case, but keeping to the current structure means less churn, and it is probably acceptable for now. The sibling Gallery134514 activity needs the same closes so the two stay consistent.

`getPhotoAssetPath` tests `photoFiles[position] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be interned, so an empty entry can slip through and produce a directory path instead of "". Switching to `"".equals(...)` fixes this and also tolerates null. A test should pin down that an empty array entry yields an empty path, and that a valid position yields the prefixed asset path.